The product title getters in ProductItemBean build a throwaway StringBuilder just to append a single half-width space before the goods name. This is clutter that obscures what the title is. It should be simplified without changing any produced title. Similar leftovers elsewhere should also go.

In both getProductTitle and getProductDTitle, a second StringBuilder, emptyBuilder, is created at the top. Later it gets one " " appended, and its toString is then appended to title just before goods_name. That is just an indirect way of appending a single space. The extra builder adds nothing. It makes readers wonder whether it is meant to grow or be reused, and it never does. I will append " " straight onto title and drop emptyBuilder. I will keep the comments about reserving one character and about the space being added even when country is empty.

The output has to stay identical. The country padding branch is untouched, and the space still comes after any country prefix and before goods_name, whether or not country is empty. The same cleanup applies to GoodsDetailDataBean, where the builder only appends an empty string and can be deleted outright. It also covers the redundant isAllChoice local in OrderConfirmDataBean, which can become a plain return true. A test should pin the exact titles produced with an empty country, a two-character country and a longer country, before and after the change.